The recycled-row test for the contact adapter exists twice, once in CutterTest and once in ContactRingtoneTest. Each copy builds the same three contacts (Alice with a number, Bob whose number is looked up, Zoe with none) and repeats the same bind, rebind and assert steps. A fix to the scenario or to its expected numbers has to be made in both places, and the copies can drift apart. The scenario should exist in one place, and both tests should keep checking the same behaviour as today.

Today CutterTest's recycledContactRowShowsOnlyItsOwnNumber installs a FakeContactsProvider that holds Bob's number. It builds a ContactAdapter over Alice, Bob and Zoe with the package-private ContactRingtoneTest.contact helper and creates one view holder. It binds row 0, then Zoe, and expects an empty number. Then it binds Bob and at once rebinds Alice, and expects Alice's number after the looper idles. ContactRingtoneTest.recycledRowShowsOnlyItsOwnContactsNumber does the same against a ContactRingtoneScreen. The two bodies are copies of each other.

I plan to put the scenario in ContactRingtoneTest as two static helpers: one that returns the three contacts, and one assertion that takes any RecyclerView.Adapter<RecyclerView.ViewHolder>. The parent for the view holder becomes a FrameLayout on the Robolectric application, so the helper needs no activity. A shared base class is the other option, but the two test classes run different jobs, so a static helper is lighter. The contact(...) helper goes away, and contactWithAPhotoCanBeSerialized takes Alice from the list instead.

Each caller still has to set up its own environment. CutterTest installs the fake provider with Bob before it builds its adapter. ContactRingtoneTest's own caller does not install a provider itself, and I will leave it that way. In CutterTest the FrameLayout, TextView and Arrays imports become unused and go. The assertions themselves stay as they are: the empty text after Zoe, and Alice's number surviving the late lookup for Bob. The order of the binds matters, so the helper keeps it exactly.